The GIF-style native ad view still targets the old ad SDK layer. It imports its base class from the `ad.sdk.core.view.overlay` package, looks ad containers up through `CardManager`, and takes an `AdController` in its constructor. The shared native ad view hierarchy now lives under `ad.overlay.view`, and its constructors take an `app.ad.view.NativeAdView` delegate, so this subclass no longer fits the base it extends. The GIF view should build and behave as before against the new overlay base. Container lookup and width restoring, layout sizing, and layout binding should all keep working.

Today `NativeGifAdView` extends `NativeAdView` from `ad.sdk.core.view.overlay`, passes an `AdController` up through `super(context, adResource)`, and calls `CardManager.getInstance2().getContainer(...)` in both `render()` and `getKeywords()`. It reads the layout type through the inherited `adInfo` field and stores its `NativeAdLayout.Builder` in `layoutBuilder`. The new overlay base in `ad.overlay.view` has a different shape. Its constructors accept an `app.ad.view.NativeAdView`, the ad object is the inherited field `ad`, and `loadAd` reads the builder from `viewListener` and calls `setViewListener2(viewListener.build())`. If the builder stayed in `layoutBuilder`, nothing would be bound when the view loads, and the ad would render without its advertiser and logo hookup.

The smallest fix is to follow the base class exactly. I will switch the import to `ad.overlay.view.NativeAdView` and change the constructor parameter to the fully qualified `app.ad.view.NativeAdView`. The full name is needed because the simple name `NativeAdView` is already taken by the imported base class. I will use `ad.getLayoutType()`, assign the builder to `viewListener`, and fetch containers with `AdController.getInstance2()`, which lets me drop the `CardManager` import. `NativeShakeAdView` is being moved the same way, so both subclasses stay consistent. I don't want a local adapter that wraps the old types, because it would keep the old SDK path alive for a single class.

I should check that `AdController` really provides `getInstance2()` and a `getContainer` that returns a `ViewGroup`. I also need to confirm that `ad` and `viewListener` are reachable from this subclass. The null checks on `adContainer` and the `adWidth > 0` guard in `render()` stay as they are. A test should build the view with an `app.ad.view.NativeAdView` delegate, then check three things. Layout type 7 should still select its branch in `getKeywords()`. `loadAd` should call `setViewListener2` with the built layout. The container width should be restored when a container exists and should be left alone when the lookup returns null.